The disk port test's boot image ends by parking the CPU in a stop loop, so it never hands control back after an insert, and the next insert loads over it at 0x10000. It should finish the way an insert is expected to, with the surrounding idle loop carrying on. Its checks of the byte counts also compare only the low word at 0x130A and 0x1310, so a wrong high word would pass. The size and both counts should be checked as full 32-bit values.

Today the image issues the size, write, read, verify and status commands to the port at 0xF40000, stores each result from 0x1300, writes 'DO' to 0x1320, and then sits in stop #$2000 with a branch back. That was enough to read the results, but it means the test never exercises returning from an insert. I want it to leave the way it was probably entered: restore d0-d2/a0-a1 with movem.l (sp)+, drop the drive number with addq.l #4,sp, and rte. The caller's idle loop then goes on, which is what a real boot insert would see. The results stay in RAM from 0x1300, so the host side of the test still polls 0x1320 and reads them afterwards. This only holds if the image was entered with exactly that frame on the stack, so the register list and the four bytes for the drive number need a look against how the insert is called.

The assertions themselves are weaker than they look. For the bytes written and bytes read, the test checks only the low word at 0x130A and 0x1310, although the image stores a full long at 0x1308 and 0x130E. A bad high word would pass unnoticed. I'll compare the whole long at 0x1308 and 0x130E against 0x200, and label them as the byte counts.

Reading a long is already done by hand in several places. DeviceTest shifts and ORs two words, and CpuTest has its own static longAt. I'll put one longAt(address) on Machine, built from word(address) and word(address + 2), and use it in all three tests. CpuTest's local copy then goes away. The size check at 0x1300 uses the same helper instead of the inline shift. The test should still confirm that the block written lands at 0x400 in the image file and that the block read comes back in RAM at 0x12000.